Opening a category currently sends a category-view event to both Adjust and Branch. Only Branch should get it. The analytics test still expects the Adjust `trackEvent` on category open, so it needs to match the intended behaviour: Branch alone records category views.

Today the test opens the home screen and clears `ShadowLog`. It then opens the "menu-shirts" item and idles. It checks two things: that `lastBranch()` equals `VIEW_ITEMS {categoryId=gid://shopify/Collection/301}`, and that the Adjust logs contain `trackEvent`. The clear exists so that the Adjust assertion only sees logs produced by opening the category. Once category views stop going to Adjust, that assertion is wrong and has to go. Without it, the clear has no purpose, since `lastBranch()` probably just takes the most recent Branch event anyway.

I could replace it with an assertion that Adjust logs do not contain `trackEvent`. However, startup or other screens may still log Adjust events, so a negative check would be fragile. The analytics code that stops sending category views to Adjust still needs a look. The test should pin down only the Branch `VIEW_ITEMS` payload and carry a name that reflects that.